In WebServiceModeTest, the two password-change tests each build a User by hand, set the old password, the new password and the confirmation, and then call changePassword. This duplicated setup hides what the tests actually check and invites drift if the page's fields change. The signed-in user changing their own password should be expressed once and reused, with the tests' behaviour unchanged.

Right now passwordChangeGoesThroughTheServer and the test after it, where another administrator resets the password first, repeat the same five lines. Each creates a User, calls setPassword with the old password, sets the new and confirm passwords to the same value, and calls changePassword. The second test then keeps the User around, and its comment suggests the server refuses the change; the lines after the ones I'm touching probably inspect its state or the messages. The first test only checks the database afterwards. So the shared step is "the logged-in user submits the change-password page with matching new and confirm values", and the only things that vary are the old and new passwords.

I'll add a private static helper next to the other helpers such as menuModules. It takes the old and new password, fills confirm with the new one, calls changePassword and returns the User, so the second test can keep its reference while the first ignores it. I won't take a separate confirm argument, since neither test uses mismatched values and the name and comment should describe the normal page action. Assertions stay as they are: the SHA1 comparison on AM_USER, the check that getUserLogged keeps the old hash, and the message count. That keeps the tests pinning the same server-side behaviour.